The distributor corporate-service request body puts the customer's mobile number into the `centerCode` field, in both of its branches. The downstream service expects the account code there, so `getFinalRequestBodydistributor` sends a wrong center code even though the caller already supplies the account code. `centerCode` should carry the account code in both branches, and `mobileNo` should keep carrying the mobile number.

In `getFinalRequestBodydistributor`, both branches build the JSON body with `centerCode` and `mobileNo` set from `mobileNumberViews`. The method takes an `acCodeViews` parameter, but nothing in the body-building code I'm changing reads it. The doc comment even records that both fields come from the same mobile number. This looks like a copy-paste slip: the account code is passed in and then ignored. The fix is to set `centerCode` from `acCodeViews` in each branch. I'll leave `mobileNo` on `mobileNumberViews` and leave the other properties alone, including `traceId`, which stays out of the body as the comment says.

Both branches need the same edit. Fixing only one would make the output depend on which path runs. I'll also update the doc comment so it no longer says both fields come from the mobile number. Callers probably already pass a real account code in `acCodeViews`, but that still needs a check, because an empty or null value would now reach `centerCode`. A test should build the body through each branch with distinct account-code and mobile values, then check that `centerCode` equals the account code and `mobileNo` equals the mobile number.